The playback-state checks in MultiCaseLambda2 compare against bare integers (1, 2, 3, 4). Readers have to rely on comments to know which states they mean. Make these checks self-describing, matching the rest of the player code, without changing behaviour.

In MultiCaseLambda2, two places compare getPlaybackState() with raw numbers. One decides whether to send the "playing_state" bundle when the state is 3 or 2. The other decides whether the first noise player has ended: it is not ended unless its state is 1 or 4. A comment is the only thing that explains these numbers. The related controller and factory classes are being moved onto media3's named constants such as Player.STATE_ENDED and C.WAKE_MODE_NETWORK. Leaving this file on literals would keep the codebase inconsistent.

I am replacing 3, 2, 1 and 4 with Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED. The mapping is one to one, so behaviour does not change. Player is already used as a type here, so probably no new import is needed. I am keeping the nested negated conditions as they are to avoid any logic drift, and the explanatory comment can stay. A test only needs to confirm that the bundle is still sent for READY and BUFFERING, and that IDLE and ENDED still count as ended.